RollbackHeaderAdapter's recycle override is declared under an opaque method name `a`, and it reaches the base recycle logic through `super.a(holder)`. Other binders are being moved to the real `ItemViewBinder` callback names. This adapter should follow, so that its cleanup of the five text watchers clearly runs when the RecyclerView recycles a header holder.

Right now RollbackHeaderAdapter overrides `a(RecyclerView.ViewHolder)`, casts the holder and forwards it to the typed `a(RollbackHeaderViewHolder)`. That typed method calls `super.a(holder)`, then removes the watchers such as `outCodeWatcher` and `linkManWatcher` and clears focus. The single-letter name hides which lifecycle hook this is. Once the base class uses `onViewRecycled`, the override and the super call here have to be renamed with it. If they are not, the override no longer matches and the watcher cleanup probably stops running, so later typing would leak into the bean the holder showed last.

I'm renaming the override to `onViewRecycled` and changing the super call to `super.onViewRecycled`, the same way MaterialAdapter, RollbackItemAdapter and SaleOutHeadAdapter are being done. I'm leaving the typed overload named `a`, since renaming it isn't needed for the hook to fire. Other `a`/`b` names in this file, such as the bind and create callbacks, still need a look. A test should recycle a header holder, type into `etOutCode`, and check that the previously bound item stays unchanged.